Two problems show up on this screen. When the menu configuration is re-read, the dynamic menu entries get added again on top of the old ones, so items appear more than once. Separately, saving the cropped profile picture leaves its file handle open every time. Menus should show each item once, and the avatar file should be closed properly after writing.

In initViewData, once the parsed MenuConfigBean has a non-empty list, the code clears the backing list and then builds views for each MenuBean into mDynamic. It never empties mDynamic itself, though, so a second pass probably appends a full new set of rows after the old ones. Calling mDynamic.removeAllViews() right after list.clear() keeps the container and the data in step. That way the existing rebuild loop can stay as it is, rather than being reworked to diff or reuse children.

For the avatar, bitmap.compress writes straight into the stream from openFileOutput("mirinix.jpeg"), and nothing holds a reference to close it. The file getheadImgFile reads on resume may therefore not be flushed, and a descriptor leaks. I'll keep the stream in a local, compress inside try, and close in finally. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. ISFIRSTLOADING still becomes false only when nothing throws. A test should check that reloading the config leaves exactly one view per menu item, and that the saved JPEG reads back complete.